In the poster maker activity, the helper names `initLoadingDialog` and `initDefaultTitle` do not describe what the methods do. One sets up the words list and the other requests leader home data. The names should describe the actual work, so the required setup order stays readable and is not broken by mistake.

Right now `initTitleBarVisibility` calls `initLoadingDialog`, then `loadWords`, then `initDefaultTitle`. `initLoadingDialog` shows no dialog. It builds a `PosterWordsAdapter` over the shared `words` list and attaches it with a vertical `LinearLayoutManager` to `mRvWords`. `initDefaultTitle` sets no title. It calls `XbcClient.leaderHome` with an observer for `DriverGroupDataEntity`. The comment already says the adapter must exist before `loadWords`, because that response calls `wordsAdapter.notifyDataSetChanged()`. The misleading name hides exactly that dependency.

I'll rename the two methods to `initWordsList` and `loadLeaderHome` and keep their bodies and call order exactly as they are. I won't merge them or move the adapter setup inline, because the explicit early setup call is what guarantees the ordering. The same generic pair of names shows up in the wallet invoice, service charge and stock date screens, and `initLoadingDialog` alone in the order secret screens, each with its own meaning. Those need matching descriptive renames, and it's worth grepping for any leftover callers. There is no behavior change. A check should still confirm that the adapter is created before `loadWords` runs.